The list-data framework's load-data view is now generic over the item type, so list screens receive typed lists in refreshSuccess and loadMoreSuccess. The clue-list contract (delete a clue, fetch source-channel and intentional-phase options, allot a clue) has not followed, and screens built on it, such as ToBeAssignedActivity, cannot implement it against a typed item. Update the contract and its presenter to the new generic list base. Deleting, fetching options and allotting must keep working as before: the loading state always ends, code 200 is success, and failures carry the server message or the fixed fallback text.

Today ListDataExpandPresenter extends GeneralLoadDataContract.GeneralLoadDataPresenter<V, T, RP> and reaches the screen through the inherited `v`. Each of its three actions, deleteClue, getSourceChannelAndIntentionalPhaseList and allotCue, follows the same shape. It calls unSubscribe, requests the observable, then calls complete("") first, so the loading state ends on success, on an error code and on a null response. Code 200 maps to the success callback. Any other code maps to the fail callback with it.message, falling back to "删除线索失败" or "分配失败" where a fallback exists. A null response also maps to the fail callback. The source-channel path passes the raw message, or null when the response itself is null.

The need comes from GeneralLoadDataView becoming generic. Views now declare things like GeneralLoadDataView<MerchantCustomerContactBean> and override refreshSuccess with a typed List, and ToBeAssignedActivity now implements ListDataExpandView<ToBeAssignedBean>. The list presenter that fits a typed view is LoadDataListPresenter<T, RP>, and it is built from a GeneralLoadDataView<out T>. The old presenter base probably no longer lines up with that, so I am moving this presenter onto LoadDataListPresenter.

The awkward part is the constructor. V is bounded by ListDataExpandView<*>, a star projection, so the compiler cannot prove the view is a GeneralLoadDataView<out T>, and I have to cast when passing it up. I could tighten the bound to ListDataExpandView<T>, which would remove the cast. That would ripple into every subclass's type arguments, though, and I would rather keep this change contained. The cast is unchecked because of erasure, so a view whose item type differs from T would not fail at construction. It would only surface later as a bad element in a list, which is worth keeping in mind.

Once the base is LoadDataListPresenter, it holds the screen only as a plain list view. The clue-specific callbacks, deleteClueSuccess, allotCueFail, getSourceChannelAndIntentionalPhaseListSuccess and the rest, are therefore no longer reachable through the base's reference. I will keep my own private reference typed as V, assigned from the constructor argument, and route complete("") and every clue callback through it. The branching, the fallback texts and the order of the calls stay exactly as they are.

I am also making deleteClueFail take String?. This matches getSourceChannelAndIntentionalPhaseListFail, which already receives null, and it probably matches how the implementing screens declare the override. Kotlin rejects an override whose parameter nullability differs, so the interface has to agree with its implementers. The presenter itself still always passes a non-null string there. Beyond this file, every ListDataExpandView implementer needs a type argument and typed refreshSuccess and loadMoreSuccess overrides, and each subclass presenter's constructor and type parameters still need a look so they compile against the new base.

A test should use a fake view and pin down the call order and texts. For deleteClue with code 200, the fake should see complete("") and then deleteClueSuccess. For a non-200 code with a null message, it should see deleteClueFail("删除线索失败"). For a null response, it should see the same fallback text. For allotCue, the same three cases apply with "分配失败". For the source-channel request, a null response should produce getSourceChannelAndIntentionalPhaseListFail(null), and success should hand over it.data unchanged. Finally, the test should check that list refresh still reaches the view through the base presenter.